The particle ring math in the Nullflare spell mixin uses hand-written pi expressions and a bare degrees-to-radians literal. Please express these through the game's standard math constants, so the code is easier to read and stays consistent with the rest of the codebase, with no change to how the ring looks.

The ring code computes the particle count as twice the rounded-down circumference, written as 2 * (float) Math.PI * radius. It then converts the even angular step from degrees with the magic number 0.017453292F. Both are ad hoc spellings of constants that Mth already provides as TWO_PI and DEG_TO_RAD. Using those names makes the intent clear and removes a literal a reader has to recognise. I keep the rest of the structure unchanged: the int cast before doubling, the 360f / count step and the loop. That keeps the existing comments accurate, including the radius 3 giving 36 particles example and the note that a tiny radius gives zero iterations.

The main thing to check is that the output stays bit-identical. Doubling a float is exact, so 2 * (float) Math.PI should equal a float TWO_PI, if that constant is the float of 2π. I still need to confirm how Mth defines TWO_PI and DEG_TO_RAD. Rounding could shift the count at exact boundaries. I also need to make sure Mth is imported in this file. A useful test pins the count at a few radii, such as 36 at radius 3 and 0 below about 0.16, and checks that the step angle matches the old value.